When the H.264 hardware decoder fails to build, either because the codec cannot be created or because configuring it throws, init leaves things half set up. It remembers the surface, so a later init with the same surface never retries and decoding stays broken. A failed build should report failure and let a retry with that surface work.

In the init path inside syncObj, a decoder is built only when m_initailized is false, sur is non-null and differs from the stored surface. The code assigns surface = sur before doing any work. If MediaCodec.createDecoderByType throws IOException, the exception is only printed and execution continues with m_decoder unset, heading into format setup and configure. If configure throws IllegalStateException, false is returned, but surface still holds sur and the created codec is never released. Either way, the next init with that surface fails the surface != sur test and quietly returns true.

On both failures I want to reset surface to null and return false. On the configure failure I also want to release m_decoder first so the codec does not leak. I prefer this to assigning surface only after success, because the later code configures with the field itself. A test should check three things: a forced creation or configure failure returns false, a second init with the same surface attempts the build again, and the configure failure releases the codec.